The calculation factory picks the calculation kind from raw integers 1 to 4, and the script calculation checks its source type against a bare 2. The meanings live only in comments, so a reader has to guess them and any renumbering breaks silently. The checks should use named values.

Right now the switch on data.getCalcType() in CalculationFactory uses case 1, 2, 3 and 4. Only the trailing comments say which is external, custom class, script and table. ScriptCalculation.readScript does the same with getScriptSourceType() != 2, where 2 seems to mean the script comes from a file on the rule path. These numbers must match whatever ConstraintSetData defines. Nothing ties them together, so a change on that side would quietly send data down the wrong branch.

I'll refer to ConstraintSetData.CALC_EXTERNAL, CALC_INTERNAL, CALC_SCRIPT, CALC_TABLE and SCRIPTSOURCE_FILE directly. Because the four CALC_ ones sit in case labels, they have to be compile-time int constants, and the switch will only compile if that's true. I'm keeping the behaviour the same, so the values must still be 1 to 4 and 2. I still need to confirm that in ConstraintSetData. ScriptCalculation also needs an import of com.milaren.core.proto.ConstraintSetData. A test should check that each calc type still builds the right calculation class, and that a file source type reads from the rule path while any other type returns the inline script.